The card-dealing animation class is hard to follow because its state fields use single-letter or vague names: `i`, `j`, `k`, `jFlag`, and a local `tmpuserid`. Anyone debugging the dealing loop has to work out that one counts cards, one walks seats, one counts frames, and one decides whether to look up a new seat. I'd like these renamed to say what they hold, so the two-card, per-seat, per-frame flow reads at a glance. The animation must behave exactly as it does now: the same timing, the same skipped seats, the same cards added.

The animation's per-frame method drives a nested loop by hand. An outer counter `i` runs over the two cards dealt to each player and stops once it reaches 2. A counter `j` walks the playing seats from 1 up to `playingSeats` and indexes `playingUserList` and `playingSeatList` at `j - 1`. A counter `k` steps the current card's flight from 0 up to `count`, drawing `animationCard` at positions scaled by `k / count`. The boolean `jFlag` says whether this frame must fetch the seat for the current `j` and compute `deepX`/`deepY`, or keep moving the card already in flight. Inside the method, `tmpuserid` holds the user id expected at that seat position.

None of this is wrong, but the names hide the structure. Telling `j` from `k`, or reading `i` as both a loop guard and the card slot passed to `seat.addCard`, takes careful tracing every time. The names should carry that meaning: `cardIndex` for `i`, `seatIndex` for `j`, `frame` for `k`, `pickSeat` for `jFlag`, and `playingUserId` for `tmpuserid`. I considered names like `seatCursor` or a flag such as `needsSeatLookup`. `pickSeat` is short and matches the comment about choosing the current dealing seat. `seatIndex` keeps the existing 1-based convention visible through the `- 1` lookups.

This has to be a pure rename. I'm not restructuring the loop into a state object, and I'm not changing `seatIndex` to 0-based. Either would touch the bounds `seatIndex >= 1 && seatIndex <= playingSeats` and the reset to 1 when a card round finishes, and that is where a quiet off-by-one would creep in. Every comparison stays as it is: `cardIndex >= 2`, `cardIndex >= 0 && cardIndex < 2`, `frame >= 0 && frame < count`, the state checks against 0 and 21, and the `getHasSeatId()` branch. The init block resets `pickSeat = true` just as it reset `jFlag`.

Some spots need care so no occurrence is missed. The `cardIndex == 0` and `cardIndex == 1` branches choose between `OTHERCARD_FIRST_*` and `OTHERCARD_SECOND_*` and pass `cardIndex` as the slot. The own-seat branch indexes `cards[cardIndex]`. The skip path, taken when a seat is null or its user is missing, mismatched, or in state 0 or 21, resets `frame` and `pickSeat` and advances `seatIndex`. The completion path does the same and then adds the card. If any stale single-letter reference survived, it would fail to compile. The danger is a swapped name, for example `frame` where `seatIndex` belongs. So I'll check each use against the meaning of the old letter.

These fields are private, apart from `init` and `playingSeats`, which I'm not renaming, so nothing outside the class should break. It's still worth a quick search for anything reaching them reflectively or through a subclass. Probably nothing does.

A test should confirm the behaviour didn't move. Take a setup with several playing seats, one of them holding a mismatched user or a user in state 21. Step the animation frame by frame and check that each valid seat receives exactly two cards, in slots 0 and 1. Other players' seats should get face-down cards at the first and second offsets. The player's own seat should get `cards[0]` and `cards[1]`. The invalid seat should be skipped with no frames drawn, and the current animation should be cleared once both rounds finish. Comparing the number of draw calls against `count` per dealt card would also catch any change to frame stepping.